The shared setup routine in DepartureTimeView, which every constructor calls, has the vague name `stuff()`. This tells a reader nothing about its job and makes the view harder to maintain. It should get a clear, conventional name, with no change to behaviour.

DepartureTimeView has four constructors. Each one calls the superclass and then calls a private helper named `stuff()`. That helper inflates the departure-time layout into the view, looks up the ComboIconTextView, and sets its time icon. The name gives no hint that this is the view's one-time initialization, so someone reading a constructor has to open the method to learn what it does. I want a name that states its purpose, and `init()` is the usual name for this pattern in custom Android views.

The method is private, so the rename only affects this class: the declaration and the four constructor call sites. I still plan to search the codebase for any other `stuff()` in related views. The body stays the same, so inflation, view lookup and icon setup are untouched. A test gains little here. The real check is that the code compiles and the view still inflates with its icon, in each constructor path.